The browser-bridge class PanelCallback has a misleading name. It is not a panel callback. It is a static helper that handles selected materials, prepares selection state and posts events. Callers across modules should use a name that reflects this, so the bridge code is easier to find and read.

Right now PreviewMaterialCallback.onSelected passes the selected MaterialItem list and context to PanelCallback.handleSelectedMaterials with the flag true, and it ignores the report Bundle. The same static class is used for other jobs too. SelectionCreator calls prepareSelection, and SlotMachineLiveRoomActivity calls post to send RoomEnterEvent. The name PanelCallback suggests a callback interface, but the class is really a grab-bag of static bridge helpers. It also sits beside BrowserBridgeInitializer in the same package, so BrowserBridgeHelper is the consistent choice.

I'm doing a plain rename and keeping the method names and arguments as they are. Splitting the class by responsibility would be a bigger change. Here I only swap the import, the doc comment and the call site, and the behaviour stays the same, flag true included. Every other caller of PanelCallback in the project still needs checking and updating, because any I miss will fail to compile. Beyond the build passing, a test should confirm that onSelected still forwards the items with the flag set to true.